The avatar adapter leaks network streams: every avatar it downloads leaves its connection's input stream open. Its shared bitmap cache is also read and written without any protection, even though loading probably happens off the UI thread. Streams should always be closed, including when decoding fails, and the cache should tolerate concurrent access.

Right now `AvatarAdapter` passes `avatarUrl.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so the stream is never closed. Each avatar download leaves a connection and socket open. If decoding throws, the stream leaks anyway. I'll hold the stream in a local and close it in a `finally` around the decode. That way it gets released on the normal path and when decoding fails. If `openConnection` or `getInputStream` itself throws, there is nothing to close, so opening stays outside the try. `close()` can throw `IOException`, and since the surrounding code already imports `IOException`, that probably fits the existing handling, though I should confirm.

The `avatarMap` cache is a plain `HashMap`. It gets `get` and `put` calls from the loading code, which probably runs on worker threads while the UI reads from it. Swapping in a full cache class would be more than the problem needs, so I'll wrap it with `Collections.synchronizedMap` in the constructor. Individual calls become thread-safe, but the check-then-put isn't atomic. Two threads might both download the same avatar. That wastes work but does no harm.

A test should show the stream gets closed even when decoding fails, and that loading many avatars concurrently never corrupts the map.